Every Robolectric test class in the suite carries its own identical private helper that idles the main looper until a condition holds, giving up after a timeout. These copies can drift apart. The tests should share one helper so the wait behaviour is defined once and kept consistent.

Each test class, LoginTest among them, defines a private idleUntil. It loops while the condition is false and less than 10,000 ms have passed. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 10 ms. The copies in LoginTest, EmployeeAddTest, PondJobsTest, StartRun, ConversationTest and the others are word for word the same. The tests already share a helper object, UserStart in com.hh.admin.start; PersonalSettingsTest calls UserStart.touch. That makes it the natural home, and it is better than inventing a base class that every RobolectricTestRunner class would then have to extend.

I will move idleUntil into UserStart and keep the signature, (done: () -> Boolean). That way the call sites stay untouched and only need `import com.hh.admin.start.UserStart.idleUntil`. The shared copy must keep the same 10-second cap and looper idling so timing does not change. Afterwards the shadowOf and Looper imports in each file may be unused, and these probably still need a look. I also need to check the other test files not covered here. The existing tests still passing is the check that matters.